The forum details screen crashes when the server's response leaves out the "tags" or "hotComments" array. Such a response should simply show no tags or no hot comments, and the rest of the details should load normally.

In ForumDetailsActivity, parseTags and parseHotComments each read their array with optJSONArray and then loop up to its length(). optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException. That takes down the whole screen over a section that is optional.

The smallest fix is to put the null test into each loop condition. A null array then just skips the loop, and the later code in each method probably runs as before with an empty result, which I still need to check. An early return would also work, but it would skip whatever follows the loop. Falling back to an empty JSONArray would be another option, but it adds an allocation for no gain. Elements inside the arrays are still read with optJSONObject and used without a check, so null entries remain a separate issue. A test should parse responses with each key missing, and with each key set to a non-array value, and confirm that nothing crashes and that no items are produced.